The weight change screen no longer builds. The shared layouts it includes (the toolbar, the bottom bar, the ad container) and its own content layout now use new view ids, which gives the generated binding different field names. The base activity's hooks for sign-in and the ad banner have new names too. The screen still refers to the old names, so it breaks the build. It should use the current names and keep working as before: same title, header values, buttons, goal button, back button and banner.

Today WeightChangeActivity wires its fields from the view binding using the old names. The toolbar title is binding.toolbar.title. The start and end date, weight, BMI and fat texts come from binding.content.comparisonGroup. The two navigation cards are comparisonView and trackerView. The banner pieces are adViewContainer.bannerLayout and bannerImage, and the back button is bottomBar.button. The class also overrides onSignedIn2, getBannerLayout and getBannerImage from its base activity. The surrounding work renamed the layout ids, for example ExportImportActivity already uses binding.bottomBar.backIv. If the base class renamed its hooks as well, which the overrides probably need to follow, none of these references still resolve and each of those three @Overrides fails to compile.

The fix is to follow the new names, not to add aliases or keep the old ids in the XML. Each old field maps one to one to a new one. The title becomes titleTv. The header group becomes weightChangeHeader, with startDateTv, startWeightTv, startBmiTv, startFatTv and the matching end fields. The cards become beforeAndAfterButton and weightTrackerButton. The ad container becomes rootLayout and adViewSponsoredIv, the goal button becomes wgSelectTimeBtn, and back becomes backIv. The overrides become onSignedIn, getAdViewContainer and getSponsoredAdView. I keep the local field names (startValueText, bannerLayout and so on) so the rest of the class does not change. The listeners stay the same: BeforeAndAfterClickListener, WeightTrackerClickListener, showGoalScreen and onBackClicked.

One mapping needs care. The ad container's root is now called rootLayout, while this activity's own root is binding.rootRelativeLayout. Those are different views, and bannerLayout must come from adViewContainer.rootLayout, not the activity root. Also, the "value" fields now come from weight-named ids, so I should confirm that startWeightTv and endWeightTv are the weight value texts and not labels. The onSignedIn body stays empty as before. With the new name it truly overrides the base hook, so I should check that the base still expects an empty override to be harmless for this screen.

Other activities that include the same toolbar, bottom bar or ad container layouts, or extend the same base, need the same renames. The types returned by the banner getters, RelativeLayout and ImageView, must still match the views behind rootLayout and adViewSponsoredIv. I still need to check that in the ad container layout.

The first check is that the project compiles. Beyond that, a simple instrumented test should open the weight change screen and check a few things: the header fields fill with start and end values, the goal button opens the goal screen, the before-and-after and tracker cards launch their screens, the back button finishes the activity, and the banner container is the view the base class shows or hides.